Our Robolectric suites leak state from one test into the next. ClickUtils keeps the time of the last tap from an earlier test whose clock has started over, so taps get swallowed. Screens from finished tests stay on the global event bus and still receive events. Each test class deals with this on its own, or not at all. Every test should start clean without per-class boilerplate.

At the moment PublishTaskTest and WalletTest each reset ClickUtils.lastClickTime to 0 through reflection in setUp. Each also keeps its own list of ActivityControllers, opens screens through a private open helper and walks that list in reverse in tearDown to pause, stop and destroy them. That last step takes the screens off the global event bus. Other suites such as TaskHallTest, which moves SystemClock forward, do not reset the guard. A tap can then fall inside the repeat window measured from a stale lastClickTime and get ignored. GoodsTest and TaskHallTest also call blankj's Utils.init themselves, which the shared backend setup already does.

I am moving both concerns into TestSupport. The guard reset goes into the shared setup right after Utils.init, so every test that calls TestSupport.backend() gets it. A reflection failure becomes an AssertionError. The controller bookkeeping becomes a static open plus closeScreens, which destroys in reverse order, swallows the RuntimeException from a screen that already finished, and clears the list so nothing carries into the next test. The list is static because it is shared. So any test that calls open must also call closeScreens in its @After. I still need to check the other suites. After this, the per-class copies and the duplicate Utils.init calls can go. A good check is to tap through two tests in sequence and confirm the second tap goes through, and to confirm that a destroyed screen no longer gets bus events.